The shop-screen test is meant to check the app's shop screens against the replacement server the way the app really starts, with a logged-in user adding a shop, an employee, a warehouse and a role and finding each in its list. Today it swaps in a bare Android application and wires up toasts, routing, storage and the server address by hand. It also only covers adding a shop. It should run inside the real application and cover password login, deleting a shop through its confirm dialog, and adding an employee, a warehouse and a role.

The test class currently runs under `@Config(application = Application.class)`, so the app's own application class never starts. To make the screens work anyway, `logIn()` initialises things by hand: `ToastUtils.setAppContext`, `AppUtils.init`, `RxLoading.initAppContext`, `ArouterCenter.init` and `MMKV.initialize`. It points the network layer at the stub by assigning `AppConfig.baseUrl` and `AppConfig.tokenPrefix`, and after a verify-code login it stores only `AppConfig.token`. That list of calls is a guess at what the app does at startup. It can drift from the real startup, and it is testing a configuration no user ever runs. The class comment promises employees, warehouses and roles, but the only test is `addedShopShowsInTheShopList`.

I want the test to start under the real application, which the comment calls GlobalApp, by dropping the `@Config` override. Once the app does its own startup, the manual init calls and their imports go away. The server address then has to reach the app some other way than by assigning fields before startup, so the `@BeforeClass` sets the `app.server.url` system property from `StubServer.start()`. I still need to check that the app's startup actually reads that property. For the session I want to go through the app's own login bookkeeping, not poke a token field, so after `verifyLogin` I call `UserSession.login(phone, data)`. That should leave the app in the same state a real login does. I keep `LoginRepository` for the verify-code round trip because that is still the shortest way to get a valid `LoginData` from the stub.

Every test logs in with a fresh phone, so the number needs more spread. It becomes "137" followed by `System.nanoTime() % 100000000L + 100000000L` rather than the narrow `% 10000` range. I keep it in a field because the password-login test needs it later.

New coverage. The first test is password login: it sets a password through `UserRepository.sendVerifyCode` with `SmsBizType.FORGET_PASSWORD` and `resetPassword(new ForgotPasswordParam(...))`, then drives `LoginActivity` by typing into `et_account` and `et_password` and tapping `btn_login_password`, and expects to land on `MainActivity`. The second is deletion: it reuses the add-shop test, opens "Corner shop", goes to "Shop details", taps `iv_right` and then `btn_sure` in the confirm dialog. It then expects to be back on `ShopListActivity` with the name gone. Both checks matter, because a dialog that closes without returning to the list, or a list that doesn't refresh, would otherwise pass.

Employees, warehouses and roles all follow the same shape: open the list, tap "Add", fill one field, save. So I'll use a small `addFromList` helper. It asserts that the current screen's class is exactly the list class, so landing on some other screen fails, and that the typed value appears in the texts. The save label differs: the role screen uses "Save" where the others use "button", so the helper takes it as a parameter. The field labels "Name", "Warehouse name" and "Role name" are what I expect the form views to carry. If one doesn't match, the fill will fail loudly, which is acceptable.

Every assertion passes `app.describe()` as its message, so a failure shows the screen state. What these tests should pin down is that the real startup plus a real session is enough for each screen to talk to the stub. That covers login reaching the main screen, a delete going through the dialog and leaving the list, and each added entity appearing in its own list on return.